When an errand is created with both a customer and an installation, validation is supposed to reject an installation that does not belong to that customer. If the installation-customer lookup returns nothing or fails, the error is only logged and the errand passes validation. A wrong customer/installation pairing can therefore get through. When a customer is supplied, an installation whose ownership cannot be confirmed should be rejected with the customer validation error.

Today the ownership check reads foundInstCustomer.getIcCustomerId() without a null check. When getInstCustomer returns null and a customer with a non-blank id was supplied, the code throws a NullPointerException. The generic catch (Exception e) block logs it and swallows it, so validation carries on as if the installation matched. The same silent pass happens when the lookup itself throws. The check fails open exactly when it cannot confirm ownership.

I'll treat a null installation customer as a mismatch inside the existing condition, so it throws the same ERROR_VALIDATION_CUSTOMER "does not belong to customer" message. The catch block stays, because some callers probably send no customer at all. For them a failed lookup should still only be logged and validation should continue. When a non-blank customer id was given, I'll keep the log line and then throw a ValidationException with a "could not be verified" message. That makes the failure distinguishable from a real mismatch. The ErrorCodeException catch still rethrows first, which presumably covers ValidationException, so the mismatch throw is not swallowed. That assumption is worth confirming.

Tests should cover three cases with a customer supplied: a null lookup result gives the mismatch error, a lookup exception gives the verification error, and a matching id passes. With no customer, or a blank id, a failing lookup should still let validation continue.